MInvokedNuxActivity builds its recommendation list through types named _2Q4 and _2Nd. The names say nothing about what they do, so the screen setup and its required-prop validation are hard to read and review. Those types should carry descriptive names that make the component context and the prop check obvious, with behavior unchanged. The names should also match the other screens that use the same types.

Right now onCreate builds a _2Q4 from the activity and passes it to the component builder and to LithoView.a. It then calls _2Nd.checkArgs(3, ...) to confirm that the three required props are set. The comments already explain this check: bit 0 is the color scheme, bit 1 the event handler, bit 2 the recommendations. From the call sites, _2Q4 is the context a screen component renders in, and _2Nd holds the static required-args check. I'm renaming them ScreenComponentContext and ScreenComponentBuilder. That is a pure rename, not a wrapper or an alias, so the call sites read clearly and behavior stays the same.

The same types appear in TopicsHomeActivity, LearningPlatformMediaRendererActivity, LandingExperienceBottomComponentView and the modal builders, so all of them have to switch together or the build breaks. The modal builders also get _2O8 renamed to ModalDialogComponent. The required count of 3 and the BitSet and String[] arguments stay exactly as they are. No new test is needed beyond compiling and checking that this screen still renders and still fails fast when a required prop is missing.